When a reset-and-rollback request targets an evaluation object at a node that has no rollback of its own, such as the confirmation node, the batch call does not report that object properly. The request should instead go through the ordinary reset for that node, so the caller gets a normal per-object outcome. Here that means a failure when no flow process exists for the object, not a broken call. Mixed batches must keep working without dropping or miscounting requests.

In AssessActivityAggregationInterfaceService, the rollback step for a business type builds evalBatchBackResultOfType only when some rollback actually runs for that type. It then always calls processRollBackResult. That method merges the per-type result into evalBatchBackResultOfAll and removes rolled-back DTOs from the reset list, so that processReset for the same node handles only the remaining ones. For a node with no rollback, the per-type result stays null. Passing that null into the merge probably fails, and the request never reaches the reset.

The smallest correct fix is to return from the rollback step as soon as evalBatchBackResultOfType is null. Nothing was rolled back in that case, so there is nothing to merge and nothing to take out of the reset list. Leaving the list as it is means every request for the type falls through to processReset, which is what we want. I could instead make processRollBackResult accept null, but that spreads null handling into the merge logic. An early exit states the intent more plainly. I still need to check that the caller runs processReset after this step returns, which the comment about "the same node" suggests.

For the test, I add evaluation object 15 on assessnode 8 to the fixture. It is set up like 13, but pbs_flowruproc has no process for 15. I then send a single request with business type 8 for object 15 and pin the result counts to total 1, success 0, failure 1. That shows the request reached the reset and failed there, not that it vanished or broke the whole call. The earlier assertions on 13 and 14 must stay unchanged.